The generated data-binding mapper in com.i69.DataBinderMapperImpl builds the arrow item binding, and several other item bindings, inline. To do that it uses protected members of ViewDataBinding, which code outside a ViewDataBinding subclass may not reach. The arrow item layout should still inflate into a working binding: views mapped, tags cleared, first binding pass scheduled. The code should also build cleanly, with the mapper keeping to what it is allowed to call.

ArrowItemBinding has its constructor, a viewsWithIds table and the public mDirtyFlags field. The setup after inflation lives in DataBinderMapperImpl: calling mapBindings, constructing the binding, clearing the root's tag, calling setRootTag and invalidateAll. mapBindings and setRootTag are protected on ViewDataBinding. A class in com.i69 that does not extend ViewDataBinding cannot use them, so that inline code is the problem. I could widen access on the base classes, but those belong to the library. So I move the whole sequence into a public static factory on ArrowItemBinding. As a subclass it may call them, and the mapper then makes a single public call. The same factory goes onto the other affected bindings, and the mapper cases that build them inline have to be switched over.

The layout maps 7 views using ArrowItemBinding.viewsWithIds. The guidelines, the image and the text view get cast but are not kept, because this binding's constructor takes only the root ConstraintLayout. The order matters. mDirtyFlags is set to -1 before setRootTag and invalidateAll, and the root's tag is set to null. A test should inflate the layout through the mapper and check three things: it returns an ArrowItemBinding whose root is the inflated view, the root tag is cleared, and bindings are pending.